When a developer-feedback submission gets no response back, the failure handling can run again whenever the fragment is re-created, for example after a rotation, so the user sees a stale failure for a submission they already saw fail. Separately, if the fragment detaches while the request is still running, the submission thread can crash. A failed submission should be reported once, and the request should finish without crashing.

Right now the background thread calls getActivity() inside run(), just before it makes the network call. If the fragment detaches in the meantime, getActivity() returns null and the getNetworking() call throws on that thread. I'll take the MainActivity reference once, before the thread starts, and use it inside run(). The other problem is that submitResponse keeps its last value, so a fresh observer is handed it again. When that value is null, onChanged runs its no-response path again and probably shows the failure again.

I don't want to drop null outright, because a real failed submission has to clear networkInFlight and reach the failure handling. So the thread records whether its result was null in a flag on FeedbackViewModel, set before postValue. The flag is volatile because the worker thread writes it and the main thread reads it. onChanged skips a null unless that flag is set, then clears it, so each null from a real call is handled once. Non-null responses pass through exactly as before. Tests should check that a null result is handled once and not again after re-observing, and that a non-null response is still handled.